When several pages load in quick succession in a paged call data source, earlier pages can be lost or merged wrongly. Each new page should merge onto everything loaded so far, and clearing should reset the accumulated result. Otherwise lists show missing or duplicated items.

Right now `load` merges each response into `resultLiveData.value`. Results are published with `postValue`, which only applies later on the main thread, so that value can be stale. If two pages arrive before the first post lands, the second merge builds on the old value and the first page is dropped. `clear()` has the same problem. It posts null, but a page finishing right after could still merge onto the old value that is still showing. Writing the value from the main thread with `setValue` would mean hopping threads inside the callback. A simpler fix is to keep the running merge in a private field, `mergedPages`, guarded by the same `synchronized(this)` block.

`clear()` should null that field inside a lock on the same object, so the reset and the merges can't interleave. LiveData then only reports state and is no longer the source of truth. A test should complete two page loads back to back without letting the main looper run, and check that the final value holds both pages. A second test should clear, then load, and check that no stale pages carry over.